The resistance (阻抗) plan tab in the sport prescription detail screen misbehaves. When the option lists load more than once, the plan blocks get built again, so rows show up twice. Deleting a week block leaves its week entry behind, so the week bookkeeping no longer matches the visible blocks. Deselecting several titles can leave stale blocks in place or crash, because removals skip items. Adding a block can also give a bad adapter refresh when it is the first row. Editing the plan should stay consistent whatever order these actions happen in.

Right now onOptionsLoaded builds the plan rows every time it runs, either one default block for weeks 1–2 or blocks taken from wayBean's impedance plan. Nothing stops a second call, so a repeated callback appends a second copy. I plan to add a flag, optionsShown. It is cleared where items is cleared during setup and set on the first render, and later calls return early. I prefer this to clearing items inside onOptionsLoaded, because a second call should not throw away edits the user has already made.

The delete handler removes items.get(position) but leaves weeks alone, so the parallel list shifts out of line. I remove the same index from weeks, guarded by position < weeks.size(), because I can't be sure weeks is always as long as items. The title-deselection loop walks forward while calling items.remove(i). After a removal the next element slides into index i and is skipped. The inner loop also keeps calling items.get(i) after the removal, which can hit the wrong element or run past the end. I loop backwards and break out of the inner loop once the item is removed, so each item is removed at most once and indexes stay valid.

When a block is added, the code calls notifyItemRangeChanged(items.size() - 2, 2). That describes the new row as a change rather than an insert, and when the list has only one row the start index is -1. I replace it with notifyItemChanged on the previous last row, only when there is more than one item, followed by notifyItemInserted for the new row.

Tests should check that calling onOptionsLoaded twice gives the same row count. Deleting a block should keep weeks and items in step, including when the list ends up empty. Deselecting two neighbouring titles should remove both blocks. Adding to an empty list should not touch index -1.